The Logger2 logging helper and the BillTab type are imported from many different packages across the codebase, and the paths vary from file to file. We want every caller to use one consistent home for each type. That keeps the build coherent and makes the types easy to find.

This presenter currently imports BillTab from app.bills and Logger2 from app.logging. Elsewhere the same names come from model, bill, logging, logger, app.log, app.logger, m, common, and even an SDK core package. So the codebase has no single agreed location. Consolidating means Logger2 lives in app.common and BillTab in app.cart.bill, next to the other cart code. Every importer has to follow, which is why this file changes along with many others. I am only repointing imports here. Nothing else in the presenter should need to change, assuming the relocated types keep the same public members. I should still confirm that, since the old variants may not have been identical.

Some files still need checking. Any file that referenced these types implicitly through its own package has no import to update and needs a look. The same goes for fully qualified references and Kotlin callers. The test is simply that the whole project compiles with no remaining references to the old packages. Existing presenter tests should pass unchanged.